The message builder interface has two ways to display a message: an abstract show2() and a default show() that merely forwards to it. The odd name confuses callers and implementers. Displaying a message should need one clearly named method, show(), and the documentation should point to it.

Right now MessageBuilder declares an abstract show2() and overrides show(), which it inherits from MessageRequest, with a default that just calls show2(). The duration Javadoc also tells readers to call show2(). The forwarding default does nothing useful. It only makes implementers provide a method with an unclear name, and it leaves callers with two equivalent entry points. I plan to drop show2() and declare show() as the single abstract method, with the existing "Display message and its options" doc, and repoint the {@link} in the duration comment to show().

Removing show2() is a breaking change. Every class that implements MessageBuilder probably overrides show2() with @Override, so those overrides have to be renamed to show(), and any caller using show2() has to switch. I still need to search the project for both. Since show() now has no default, any implementer that misses the rename will fail to compile, which makes the gaps easy to find. A test should check that calling show() on each builder implementation actually displays the message with the chosen duration and options.